The in-app browser in IndicacaoActiviy keeps a link inside the WebView whenever its host merely ends with the configured host's characters. Any unrelated domain whose name happens to end that way is accepted. Only the configured host itself or its real subdomains, over https, should load there.

Today shouldOverrideUrlLoading in MyBrowser returns true (cancels the navigation) when the host is null, when the host does not end with new Url().getHost(), or when the scheme is not https. The cause of the problem is that endsWith is a raw character suffix match, not a label boundary. A host that differs from the configured one but shares its trailing characters, with no dot in between, passes the check. Its comment also describes the rule as "ends with", so it needs updating to say "the host or a subdomain of it".

I could write equals(host) || endsWith("." + host), as AcertarEntrega already does. Prefixing a dot to both sides and comparing with endsWith covers both the exact match and subdomains in one expression. I use that form the same way in SolicitacaoNova, ListarEntregas, RelatorioActivity, ActivityMotivoCheguei, BuscarMensagem, CorridaMototaxi and EntregarEntrega so every WebView follows one rule. AcertarEntrega keeps its own form but gains a null-host check. Here the null check stays first, so the concatenation never sees null.

A test should pin down five cases. The exact host over https loads. A subdomain over https loads. A host that only shares the trailing characters is blocked. A null-host URL is blocked. A non-https scheme on the right host is blocked.